The storage-warning log query converts each entity to SgDepartmentStorageWarningLogVO with a hand-written stream-and-copy loop. The same boilerplate is repeated across many service implementations. This copying should go through the project's existing shared list conversion, so the services behave the same way and are easier to maintain.

The log service builds a wrapper, optionally appends "LIMIT " plus limitSql when it matches digits-comma-digits, and then runs selectList. It streams the results, creates a new SgDepartmentStorageWarningLogVO for each, calls Spring BeanUtils.copyProperties and collects to a list. The project already has BeanConvertUtil.convertList(source, clazz) in service.utils, and I'm routing that through the framework-level convertList. Sibling services such as the phy-storage report, the storage-effective batch-code query and the goods-owner list are moving to it at the same time. So I call convertList here too, and I don't write yet another private helper or keep the inline lambda.

The query and the LIMIT guard stay exactly as they are. Only the mapping changes. The Collectors and BeanUtils imports become unused and go, and the util import comes in. selectList probably never returns null, and the util's documented contract covers that case with an empty list anyway. A test should check that the VOs keep the same field values and order, and that a limitSql that doesn't match the pattern is still ignored.